The TEF service compares dialog results and sets notification types using bare integers: 1 for a yes answer, -1 and 0 for cancel and confirm when entering information, and 64 as the notification type. A reader cannot tell what these numbers mean without opening the dialog classes, and if a dialog's return codes ever change, these comparisons will quietly break. The same kind of magic numbers appear in other services, such as the NF-e service and the system tray exit dialog. I want the TEF flow to read in terms of what each value means, with exactly the same runtime behaviour as today.

The TEF loop in TefService branches on the results of several dialogs. For a yes/no question it calls Mensagem.monta(...).simNao()...get() and treats a result of 1 as "yes", which it answers to SiTef as "0". When asking for a password or other information, and when asking for a monetary value, it reads PegarInformacao.get() into navegacao and treats -1 as cancel, which sets cancela[0], and 0 as confirm, which reads the typed value. In the timeout path and the exception paths it builds Notificacao objects with setTipo(64). Each of these numbers is part of a contract with another class, and at the call site that contract is invisible.

This is a readability and maintenance problem, not a behaviour bug. Nothing is wrong at runtime. But an unlabelled 1 next to a comment saying "0 - Sim | 1 - Não" is easy to misread, because the dialog's 1 means yes while the SiTef buffer's "1" means no. The fix is to compare against names owned by the classes that produce the values: Mensagem.SIM, PegarInformacao.CANCELAR and PegarInformacao.CONFIRMAR, and Notificacao.Tipo.FECHAR_OPCAO for the type. That way the meaning lives with the dialog, and the TEF code just refers to it. I am not changing the "0"/"1" strings sent to SiTef. Those belong to the SiTef protocol, and the comment already explains them.

For the switch on navegacao, the case labels have to be compile-time constants, so PegarInformacao.CANCELAR and CONFIRMAR must be static final int fields. An enum or a getter would not work there. Likewise, Notificacao.Tipo.FECHAR_OPCAO must be something setTipo accepts, so I need to check whether setTipo takes an int or has been adapted to the new type. Mensagem.SIM must equal 1, CANCELAR -1, CONFIRMAR 0, and FECHAR_OPCAO must map to 64. Otherwise behaviour shifts silently. That is the main thing to verify.

One edge case stays deliberately untouched. In the monetary branch, a blank confirmed amount sets navegacao = 1, with a comment explaining that SiTef expects navigation 1 for a blank amount. That 1 is a SiTef navigation code and not a PegarInformacao result, so I leave it as a literal rather than tying it to a dialog constant it does not belong to. Other values from the dialogs, anything that is neither cancel nor confirm, still fall through exactly as before, because only the labels change and not the set of cases.

The same cleanup applies elsewhere in the codebase. NfeService uses setTipo(14), which becomes Notificacao.Tipo.DIRETORIO_OPCAO. AppService compares showConfirmDialog to 0, which becomes JOptionPane.YES_OPTION, with its comment reworded. SistemaService compares the certificate origin to 2, which becomes ErpConst.ORIGEM_CERT_NENHUM and needs an import. Together these keep the convention consistent across the codebase instead of leaving TEF as the only place that uses names.

For tests, the useful pins are the constant values themselves. Assert that Mensagem.SIM is 1, that PegarInformacao.CANCELAR is -1 and CONFIRMAR is 0, and that FECHAR_OPCAO resolves to type 64. That way a later renumbering fails loudly. If the TEF flow can be driven with stubbed dialogs, a test should also check three things: a yes answer writes "0" to the buffer, a cancel sets the cancel flag, and a blank confirmed amount still yields navigation 1.